Our view extensions give several names to one job: ignoring rapid repeat taps on a view. Click handlers are wired with clickNoRepeat, clickWithDelay, setDebounceClickListener, setOnClickListenerWithDebounce and setDebounceClick. The sound or resource argument also has different names at different call sites, such as sound, innerClickEvent, backgroundResource and soundResId. New code has to guess which helper to use, and readers cannot tell whether the helpers behave the same. Every screen should use a single debounced-click entry point with one consistently named sound parameter, so the click-handling code reads the same everywhere.

In this practice-finish dialog, the practice-again text, the countdown text, the clock-in and play-again images and the back image all use clickNoRepeat. The two images also pass `sound = R.raw.sound_common_click`. Other screens use different helpers for the same purpose. ProgressDialog calls clickNoRepeat with `innerClickEvent`. MiracastGuideDialog uses setDebounceClickListener with `backgroundResource`. LoginFragment uses clickWithDelay. TipDialog and StretchFinishDialog use setOnClickListenerWithDebounce. CloseAccountFragment uses setDebounceClick. SelfPracticeConfigDialog already calls setDebouncedClick, but with `soundResId`. I want all of these on setDebouncedClick, with the sound argument named `soundRes` everywhere. Its `click` parameter should take either a trailing lambda or a listener object.

I could pick one of the existing names, such as clickNoRepeat, and keep the others as aliases. That would leave the choice open, though. Renaming every call site to one name makes the convention clear, and the compiler will point out any call site I miss. In this file the job is mechanical. I swap the import and the call names, and change `sound =` to `soundRes =` on the two image listeners. The click bodies stay the same. That includes the statistics tracking, the countdownAnimator cancel, the result codes 0 and 2, and the clockInStatus check on the back button.

The edge case is behaviour drift. The old helpers may not have used the same debounce window or played the same default sound. Calls that pass no sound, like tvPracticeAgain, tvCountdown and iv_back, would then change if setDebouncedClick's default is different. The extension file still needs a look to confirm its default interval and whether it plays a sound when none is given. LoginFragment's separate setThrottleClickListener(1000, …) on loginSub is a different helper, and I leave it alone. A test should check three things: a second tap inside the debounce window does not fire the listener, a tap after it does, and `soundRes` plays the given resource.